The exercise-detail route no longer matches the exercise screen it opens. It passes arguments under old parameter names, so it fails to build against the screen's current signature. The route should open the screen again with the same exercise data, back action and historical navigation.

Right now ExerciseValidatedDestination reads the "exerciseValidated" nav argument as an ExerciseForDetailExerciseScreen. It calls ExerciseScreen with named arguments onNavigateBack, exerciseValidated and onShowHistorical. The screen's parameters are probably onBackClick, exerciseUi and onClickNavToHistorical, because the neighbouring routes and screens use those names. Named arguments that don't exist break the call. I'll rename the arguments at the call site and leave the screen alone. Renaming the screen's parameters back would pull it out of line with AssignWorkoutScreen and ExerciseDetailScreen, which use the same naming.

The values themselves stay as they are. BackStackPopAction still wraps navController and onClose. ExerciseValidatedNavigation still gets the navController. A missing argument still falls back to a default ExerciseForDetailExerciseScreen. ExerciseValidatedData is becoming an alias of that type, so callers that pass one still match the class the route reads. Callers that used exerciseId need to switch to idExercise.toString(), and I should check for any others. A test should cover three things: the route renders with the argument and without it, back pops the stack and calls onClose, and the historical click navigates.